The view-lookup code in MainActivity's initialView still casts every findViewById result, e.g. (LinearLayout) or (TextView). These casts are redundant, clutter the code and trigger IDE warnings. Remove them so the code stays readable and consistent with the cleanup under way in the other screens and fragments. Behaviour must stay exactly the same.

Right now initialView assigns nine fields: the three menu layouts, three TextViews and three ImageViews for the proEye, health and my tabs. Each assignment wraps findViewById in an explicit cast to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and produce lint warnings. I'll drop the casts and keep the same ids and field assignments. The other option, leaving the casts in place, would keep this file out of step with AlertActivity, HealthFragment, ProEyeAlertActivity, MainFragment and AppHelper, which get the same cleanup.

The runtime behaviour is unchanged. An id that points to a view of the wrong type still throws ClassCastException at the assignment, because the cast still happens, only implicitly. This relies on the project compiling against a platform level whose findViewById is generic, which the other files already assume. No test needs to change. A build, plus a launch that taps each of the three bottom menu tabs, is enough to confirm the views still bind.